The Now page misbehaves in several ways. On a fresh install, before any forecast has been stored, opening it crashes instead of showing an empty page until the first forecast arrives. Once the page has shown a forecast with minute-by-minute data, a later forecast without it is still treated as having it. Rain values from an earlier view of the page carry over into the next one. The Raindex chart's last minute has no matching axis label. The feature tour's chart step can point at nothing. The page should survive a first run and show exactly the current forecast.

When no live forecast is present, NowFragment reads "lastFIOobject" from preferences and parses it with Gson. On a first run that key is absent, so the empty string parses to null. The method then goes on to read fioObject: its minutely block, the sunrise time of the first daily entry, and more. That throws a NullPointerException. The sibling pages need the same protection: the daily and hourly fragments and the radar page all get a null check in this same round. So for the Now page I return the inflated but unfilled layout right after the stored-forecast fallback. The comment notes that it stays empty until updateLocation shows the forecast, which is probably the refresh path that rebuilds the page.

canShowRaindex is only ever set to true, never back to false. It is a field, so if the view is rebuilt for a forecast that has no minutely data, the flag keeps the true from an earlier view. The chart code then runs against a null minutely block. I assign the flag from the null check on every view creation, which fixes this without scattering resets elsewhere.

checkforRain has the same problem. generateLineData adds one value per minute, and the Collections.max check reads the whole list. A field that is never cleared keeps growing across view recreations, so a dry hour can still look rainy if an earlier view saw rain. I clear it just before the LineData is built. The existing comment about argument order explains why the clear has to come before that call and not after it.

The chart field is looked up only inside the canShowRaindex branch, yet the tour adds it as its second sequence item either way. Without minutely data the tour gets null, or a chart view from an old layout. I move the findViewById ahead of the branch, so the tour always targets the view in the current layout, hidden or not. I also update the tour comment to say it points at the chart's place. The other option, skipping that tour step, would break the "of 6" numbering in the step labels, so I don't take it.

The axis is off by one. generateLineData puts minute i at x index i for i from 1 to 60. getXAxisValues builds labels "1" to "60", which is 60 labels at indexes 0 to 59. Every entry therefore sits one label off, and the entry at index 60 has no label at all. Changing the loop to start at 0 gives 61 labels, "0" to "60", so entry i sits at label i. This is less invasive than moving every entry down by one: CustomTimeVals and the start/stop logic probably key off the same indexes and would all need checking. I still need to confirm that CustomTimeVals handles label 0 sensibly. I update the comment in the generator to describe the 61 labels.

Tests should cover these cases:
- Creating the fragment with no stored forecast returns a view without throwing.
- Rebuilding the view with a forecast that lacks minutely data leaves canShowRaindex false.
- After a second view creation, checkforRain holds exactly 60 values.
- The x axis has 61 labels, and the last entry's index has a label.
- The tour's chart item is the raindexChart view of the current layout even when there is no minutely data.